The left margin that a GalleryView sets from its scroll-spacing attribute comes out much larger than the value given in the layout XML on high-density screens. The attribute is already a dimension, and the gallery's left inset should match exactly what the layout asks for.

Right now the constructor reads styleable index 3 with getDimension, which already resolves units like dp into pixels for the current display. It then truncates that float to int and passes it through DisplayUtils.dpToPx, which multiplies by the density a second time. The result goes into leftMargin on the MATCH_PARENT/WRAP_CONTENT LayoutParams. On a 3x device, a 16dp spacing ends up as roughly 144px instead of 48px. On an mdpi screen the bug hides, because the extra multiply changes nothing there.

The fix is to use the pixel value directly: cast it to int and assign it, then update the comment to say it is already in pixels. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but the plain truncating cast keeps the rounding behaviour the same as today and only drops the scaling. When the attribute is unset the default is still 0, so the margin stays 0. Other callers of dpToPx may feed it values that are already in pixels and probably need a look too. A test should inflate the view with a dp spacing at a non-1 density and assert that leftMargin equals the resolved pixel value.